The ButtonList method that greys out a soft-key is named setEnabled, but its boolean means the opposite: passing true greys the key. Calls such as setEnabled(84, true) read backwards and invite mistakes. Callers should read correctly without changing behaviour.

Right now ButtonList.setEnabled(state, disabled) finds the Message for the state and calls setActive(!disabled). The name says "enabled" and the parameter says "disabled", so every call site reads backwards. In ItemListScreen, resetting quantities calls setEnabled(84, true), which actually greys key 84, and adding a quantity calls setEnabled(84, false), which un-greys it. The comment already explains that a disabled key is greyed: drawn but not run. Inverting the boolean to fit the old name would mean touching every argument, and that is where bugs would creep in. Renaming the method to setGreyed with a greyed parameter matches what true already does, and every argument stays as it is.

The three-argument overload with the unused flag is renamed the same way, so no stray setEnabled is left behind. ItemListScreen, ItemListScreen2, ArmyView, ChatScreen and probably other screens need a mechanical rename, and I still need to search the whole project for any remaining callers. Behaviour does not change. A test should confirm that setGreyed(x, true) deactivates the key, that setGreyed(x, false) reactivates it, and that an unknown state is a no-op.